Saving and scaling photos misbehaves in several ways. A long, thin image, for example one wider than about 253 px but shorter than that, gets enlarged instead of shrunk when it is compressed. A failed path lookup from the result intent can leave a stale value behind. Saving a bitmap leaks the file stream whenever PNG compression fails. Worst, a save that cannot open or write its file only logs the error, so callers believe it succeeded. Images should never be upscaled, streams should always be closed, and save failures should reach the caller.

In bitmapCompress, maxEdge is the square root of 64000, about 253. Scaling runs when either edge exceeds it, and the ratio is the larger of maxEdge/width and maxEdge/height. That works when both edges are large. But if only one edge exceeds maxEdge, the short edge's ratio is above 1, and the matrix enlarges the whole bitmap. I cap the ratio at 1.0 with Math.min. Then the long-and-short case returns an unscaled copy, and the 1000x500 example in the comment still gives about 506x253. I considered switching to the smaller ratio, which bounds the long edge, but that changes the intended "shorter edge lands on maxEdge" rule, so I keep that rule and only forbid growth. I'll update the comment to say so.

In the path retrieval, when the dataIntent lookup fails it logs a warning and falls through to the sourceIntent branch. path probably still holds whatever the failed attempt assigned. I reset it to null there so later logic starts clean. I still need to check how the following branches read path.

In both save routines, FileOutputStream is opened and only closed inside the success branch of bitmap.compress. A false return leaks the descriptor. Wrapping the stream in use closes it on every path. The explicit out.close() inside is then redundant, but a second close on a FileOutputStream is harmless. In the first save routine I also rethrow FileNotFoundException and IOException after printing them, so callers see the failure. Its callers need a look, since they may now have to handle these exceptions. Tests should pin down that a 1000x100 bitmap is not enlarged, that 1000x500 scales to about 506x253, and that an unwritable target file makes the first save throw.